Job completion is reported to JobStatusControl.finish with hand-typed type strings like "WS" and "UA_MU" scattered across task classes. A typo would silently misreport a job. We want all finish calls to use shared, compiler-checked job-type identifiers, plus small naming and cast cleanups.

In WeiboSearchJobInstance, when the search job completes, it reloads the Weibosearchjob, sets stateFinished to 1, calls JobStatusControl.finish with the literal "WS", and then updates the job. The other tasks do the same with "UA_SU", "UA_MU", "UA_FL", "UA_SW" and "UA_MW". Nothing ties these strings to what JobStatusControl expects, so a misspelling would compile and quietly break status tracking. I'll reference named constants on JobStatusControl (JT_WS and the UA ones). Their values have to equal the current literals so stored statuses and any comparisons elsewhere keep matching, which I still need to check. A test should assert that finishing a search job records the same type as "WS" did before.

While I'm here, getCurrentEndDate casts the result of getCurrentStartDate to Calendar. That method probably already returns a Calendar, so the cast is redundant and can go without changing behavior. Across the other tasks I'm also renaming excute to execute, fetchLike to setInstance, and the mismatched fmu fields and parameters to fsw and fmw. Every caller of these methods has to be updated in the same pass.